The article screen's layout gives its views the ids activity_d_n_article_a through activity_d_n_article_h, which say nothing about what each view is. The activity and its tests then read as binding.g or R.id.activity_d_n_article_e, which makes it easy to wire the wrong view. Each view should have an id that names its role.

The data-binding impl registers the eight layout ids in sViewsWithIds with indices 1 through 8. The base binding exposes the views as fields a to h, and the activity uses them directly. From that usage I can tell what each one is. a takes the back click, d is wrapped by the skeleton loader, e is the MagicIndicator, g shows the page title, and h is the ViewPager. b opens the share dialog, f opens the title menu popup, and c is the anchor for that popup. So the names become back_button, share_button, popup_anchor, content_layout, magic_indicator, more_button, title_text and view_pager. The binding fields get the matching camelCase names.

The key constraint is that each new id keeps its old index. The impl's constructor probably passes bindings[1..8] to the base constructor by position, so reordering here would quietly swap views. The layout XML, the base binding class, the activity and the test all need the same rename. The handler names onMenuClick and onShareClick still need a look, because the comments describe them by behavior. The test should look up the title by title_text and expect "农技学堂". It should also tap "行业峰会" through magic_indicator and check that the summit fragment loads.